Our Robolectric test classes each carry their own copy of the same recursive "find the first view of this type in a tree" helper. CoursePathTest also handles its own server start and stop instead of relying on the shared test-server base class that other test classes already extend. Other tests even import the helper from CoursePathTest. We want one shared helper and a single, consistent server lifecycle across the test classes, so fixes land in one place.

CoursePathTest keeps a static ApiServer field. It starts the server in its own @BeforeClass with a seed whose purchase timestamp is shifted to yesterday, and stops it in an @AfterClass that calls TestServer.stop(). It also defines a static find(View, Class) that walks ViewGroups recursively. ParentCentreTest and LessonTests have identical copies of find, and another course test statically imports CoursePathTest.find. Those classes already extend the abstract TestServer, which has a @BeforeClass startServer and a stop(). I'm moving find into TestServer as one public static method. The duplicates in ParentCentreTest and LessonTests go, and so does the static import that pointed at CoursePathTest. That test then picks up find through whatever base class or import path reaches TestServer, which still needs checking.

CoursePathTest then extends TestServer. Its startServer keeps the same name, which in Java means it hides the base method. Probably only the subclass version runs, so the seeded start still wins over the bundled seed. The base startServer has to widen its throws clause to Exception to match. I also drop the local @AfterClass and the unused server field, assuming the base class's own @AfterClass calls stop, which needs a look. The seed rewrite stays as it is, so the locked-later-courses setup keeps working. The existing tests should pass unchanged, and any test using find should still compile and find the same views.